The static initializers of our generated serializers, Game2048ConfigSerializer among them, build the singleton through a throwaway local variable and then copy it into INSTANCE. It is redundant noise across many classes. I want each one to read directly off INSTANCE with no change in behaviour.

Right now the static block in Game2048ConfigSerializer creates a new serializer in a local named game2048ConfigSerializer. It assigns that to INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the serial name and element count 9. The local adds nothing, since INSTANCE is assigned before the descriptor is built and holds the same object. The same pattern turns up in the other generated serializers, such as GarriRioListSerializer, ColorStylesSerializer, FontStylesSerializer, TextConfigSerializer and ClockStyleSerializer, under local names like instance or serializer.

I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Order is what matters here. INSTANCE has to be set before the descriptor is constructed, and it still is.

The serial names, element counts and addElement calls stay exactly as they are, and so do the comments about index order and presentMask bits. I'll apply the same edit to every serializer that follows this pattern. A test should check that descriptor's serial name and element count are unchanged, and that a round trip through INSTANCE still works.